The generated database implementation, AuthenticatorDatabase_Impl, and its sibling generated DAO and database classes still call Room's utilities through the DBUtil and CursorUtil holder objects. The newer Room runtime exposes these utilities as top-level functions instead. The generated code should compile and run against that runtime, with the same migration and query behaviour as today.

Right now `onPreMigrate` in AuthenticatorDatabase_Impl calls `DBUtil.dropFtsSyncTriggers(db)`, and the file imports `androidx.room.util.DBUtil`. In the newer Room runtime these helpers are top-level functions in `androidx.room.util` rather than members reached through `DBUtil`. So the fix here is to import `androidx.room.util.dropFtsSyncTriggers` directly and call `dropFtsSyncTriggers(db)`. The call keeps the same argument and stays in the same place, so FTS sync triggers are still dropped before any migration step runs. `onPostMigrate` and the `TableInfo` import stay as they are. I'm not wrapping or aliasing the old object, because generated code should simply match what the current Room runtime provides.

The same change has to go into the other generated files. SignalDatabase_Impl makes the identical pre-migrate call. The DAO implementations use `createCancellationSignal`, `query` and `getColumnIndexOrThrow`, and each of those needs its own top-level import. The `StringUtil` import is left as it is. For tests, running a migration should still clear FTS triggers, and the DAO reads should return the same rows as before.